The Calmetia dependency wiring has fallen out of step with the code it depends on. The payment setup option's API-key initialization subtypes have been renamed to SetupIntent and PaymentMethod, and the Calmetia component now exposes its status source and payment sub-components as properties rather than getter calls. This class and the token router still use the old names, so the payment module does not build. The wiring should line up with those APIs again, without changing which tokenizer each initialization kind receives or which credentials are passed.

CalmeTiaDependencies is a thin factory over calmeTiaDependencyProvider. createCheckoutConfig, createPaymentErrorHandler, createAnalyticsTracker and createNetworkClient each call a get-style function on the component: getWayPayStatus(), getPaymentConfirmationComponent(), getPaymentSelectionComponent() and getPaymentSessionComponent(). The two tokenizer factories take TokenizationProvider.Initialization.ApiKeyInitialization.PaymentMethodInitialization and ...SetupIntentInitialization. The payment-method path wraps input.apiKey in PaymentMethodCredentials and builds a StripeCardTokenizerImpl. The setup-intent path passes apiKey and clientSecret into SetupIntentCredentials and builds a RemoteCardTokenizer.

The breakage comes from upstream. The sealed subtypes are now SetupIntent and PaymentMethod under PaymentSetupOption.Initialization.ApiKeyInitialization. The component accessors have probably become Kotlin properties: paymentConfirmationComponent, paymentSelectionScreenComponent, paymentSessionComponent, and a property oddly named getWayPayStatus. I use those exact names. The selection one is paymentSelectionScreenComponent, not a simple drop of the get prefix, so I must not guess it from the old name. This file refers to the option type as TokenizationProvider throughout. Rather than rewrite every qualified reference, I import PaymentSetupOption under that alias. That keeps the edit small, though spelling out PaymentSetupOption would read more clearly. Whatever TokenizationProvider resolved to before needs a look, so the alias does not clash with an existing import.

PaymentTokenRouter has to move with this. Its when over apiKeyInitialization is exhaustive with no else branch, so it stops compiling until both is-checks use SetupIntent and PaymentMethod. That is also the edge case to watch. The mapping must stay crossed the way it is now: SetupIntent goes to createStripeProvider and PaymentMethod goes to createVeryGoodSecurityProvider. A rename is an easy moment to swap them by accident. Other callers that build or match these initialization subtypes, or call the old component getters, probably need the same renames; a project-wide search will find them.

No behaviour should change, so a test should pin the routing. A SetupIntent initialization should yield a RemoteCardTokenizer whose SetupIntentCredentials carry both the apiKey and the clientSecret. A PaymentMethod initialization should yield a StripeCardTokenizerImpl built from PaymentMethodCredentials holding only the apiKey. A fake component that records what it receives would let the test check this without Stripe.